When a company accepts a later booking or a full-day booking from its notifications, the app makes the call that links the payment record to the booking on the main thread. Under Android's default network policy that call fails, so the payment is never tied to the booking. Separately, if the company is offline when the acceptance returns, the later-booking screen leaves its wait dialog up, so Continue cannot be tapped again. Both screens should link the payment reliably, and an offline company should be able to retry.

In BookLaterRequest, doInBackground posts the accept call. onPostExecute then checks connectivity with ConnectionDetector, and only when online does it dismiss the dialog, post paymentMasterUpdateBookId with Bookid and payment_master_id, and move to CompanyHomeScreen. That post runs on the UI thread. If no earlier screen in the process relaxed the thread policy, which is probably the case when the app is opened from a notification, it throws, and the payment stays unlinked. When offline, the dialog is never dismissed, so the screen is stuck even though it stays open. FullDayBookLaterRequest has the same UI-thread post after it dismisses its dialog.

I'll move the payment-link post into doInBackground on both screens, right after the accept post. The wait dialog then covers both posts, and only navigation stays in onPostExecute. I won't relax the thread policy, because that only hides the problem. In BookLaterRequest I'll dismiss the dialog before the connectivity check, so the offline case leaves the screen open and Continue can be tapped again. When offline, the link post now goes out anyway from the background thread and probably fails. A retry repeats both posts, so I'll want to check that the server tolerates a repeated accept. Tests should open each screen under the strict network policy and assert that the payment's book_ride_id matches the booking. They should also cover going offline when the acceptance returns: the dialog closes, the screen stays, and a second Continue once back online finishes it.